In the change-location bottom sheet, the Retrofit callbacks for the state and district lists both store the response body in a variable called `obj`. That name says nothing about what it holds and makes the two handlers hard to tell apart when reading or debugging. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now both `onResponse` handlers dismiss the progress dialog and, if the response succeeded, put `response.body()` into `obj`. The state handler then checks `obj != null && obj.STATUS && obj.StateList.size > 0` and fills `stateList` before calling `bindStateData`. The district handler does the same with `DistrictList`, `districtList` and `bindDistrcitData`. There is no bug. The generic name is the only problem, and it is the same name in both callbacks. I'll rename it to `stateResponse` and `districtResponse`, which matches the purpose-based renames going on in other fragments such as `videoHistoryResponseModel`.

I'm leaving the misspelled `bindDistrcitData` and `distrcitID` alone. They probably have references elsewhere, and renaming them would be more than a local cleanup, so they need a separate look. I'm also not restructuring the condition, for example with a safe call, because that would make the change more than a pure rename. The short-circuit order must stay null, then STATUS, then size, so that a null body, a false STATUS or an empty list all still leave the spinner unchanged. No new tests are needed. A compile and a quick manual check that the state and district spinners still fill are enough.